When the buy-credits screen's view is recreated, for example after rotation or returning from the back stack, the last drop-in checkout result is replayed. The result is a duplicate checkout analytics event and a relaunched payment flow. Separately, a payment nonce can arrive after the checkout result has been cleared, and that crashes the app. The screen should act only on fresh checkout results and show the payment error dialog instead of crashing.

Right now the dropInResult observer runs its block for any non-null value. LiveData delivers the current value again to every new observer. So each time onCreateView registers with a new viewLifecycleOwner, the stale pair fires Analytics.logProgressCheckout and Facebook.trackInitiatedCheckout, and whatever follows them, one more time. I'll take a snapshot of dropInResult.value before observing and skip a value only if it is that exact instance, compared by reference. A genuinely new pair with equal contents still gets through. A single-event wrapper would also solve this, but it would mean changing the view model and every other consumer. The snapshot keeps the fix local to this fragment.

In the nonce handler, `viewModel.dropInResult.value!!.second` throws if the value has been cleared or was never set. I'll replace that with a safe call that returns onPaymentError("generic"), so the user sees the existing error dialog. Tests should check three things: recreating the view does not re-log checkout, a new pair still triggers it, and a nonce with null dropInResult shows the error instead of crashing.